In the mixed list, rows that show a place description display the literal word "null" in the title or subtitle when part of the description is missing. That looks broken to users. A missing part should show as blank text instead.

In the adapter's binding branch for TextPairBinding rows, `item.placeDescription` is read as a pair. `first` is cast to `String?` and goes to `subtitleView`, and `second` goes to `titleView`. Each value is then passed through `.toString()`. On a nullable receiver Kotlin's `toString()` gives "null", so a missing description or a missing half of it shows the word "null" on screen. The comment in the code even calls this out as current behaviour.

The fix is to fall back to an empty string with an elvis operator in place of `toString()`. Hiding the views would change the row layout, and a placeholder string would mean adding a resource. Blank text keeps the layout and stays a local change. The comment needs updating to say nulls show as empty text. The click binding stays as it is. A test should bind an item with a null `placeDescription`, and one with each component null, and check that both views hold empty text. Non-null strings should still land in subtitle and title respectively.